The income report job test only checks the income side. It confirms that categories show and that the requested period follows the chosen range. Nothing checks that switching the report from income to outlay makes the app ask the server for the outlay report. A regression there would go unnoticed. A test should prove that choosing outlay from the report's type picker requests the outlay report.

The test class today starts a fake server in a @BeforeClass method and stops it in @AfterClass. It has one test that signs in, opens the income/expenditure screen through ARouter, and checks the rangeType sent to the income-report endpoint. I want a second test that drives the type switch. It taps the "收入" label on the activity's decor view, then taps "支出" in the popup that opens. I get that popup through shadowOf on the application's latest popup window, because the choice lives in a PopupWindow and not in the activity's own view tree. After pumping, I assert that the server has a last body for the outlay-report path. I use assertNotNull and not a field check, because what matters is that the request happened at all.

Once the class has two tests that each sign in and launch the activity, state can leak from one into the next. So I add an @After method that calls AppDriver.endApp. The static server setup and teardown stay as they are. The new test needs the org.junit.After import. It probably also relies on tap, pump and assertNotNull already being imported in the file, which I still need to check.